In the user "mine" screen, the seller tab's title is white when selected. It can end up unreadable when the head background image does not sit directly behind the tab strip. The image should cover the strip exactly, so the white selected title always has a backdrop. This needs a regression check.

The existing test in UserJobsTest opens the mine screen and checks that the view pager has a height and that the deposit and vip images have drawables. It never selects a tab, and it never checks how the head background sits against the tab strip. The selected seller title is white. It only reads well if iv_user_mine_head_bg lies behind xTablayout, so a layout change that moves, shrinks or reparents the head image would go unnoticed.

I want to select tab index 1 through the XTabLayout API, then let the view settle, since selection may animate. After that I compare the two views. They should share the same parent, have equal width, have the same top and have equal height. Checking the parent first makes the top comparison meaningful, because top is measured relative to the parent. I use exact equality, not a loose overlap test, because the image is meant to span the strip fully. The test file is the only code file involved.